The game manager no longer builds against the rest of the engine. The GDX game class, the sub-view GUI class and the client-interface refresh path have been renamed and reshaped, but the manager still calls the old members. As a result, device size queries, render-call statistics, key and touch routing to sub views, and the cloud "refresh" step are all broken. The manager should use the current APIs with unchanged behaviour. It should also publicly expose the id of the screen the game last switched to, so the new sign-in and sync-conflict screens can be tracked.

Today GameManager talks to the engine through members that no longer line up with their owners. getDeviceWidth and getDeviceHeight call GameGDX.instance.getWidth() and getHeight(). The debug fill stats read GameGDX.instance.spriteBatch.w for both "rc" and "rc_gui". Key presses and releases go to the top sub view through handleKeyPressed and handleKeyReleased. Pointer presses and releases go through handlePointerPressed and handlePointerReleased with the pointer id first. The storage-reset branch calls GameGDX.instance.handler.refresh(). The rest of the engine now routes these through different names, so each call site has to follow.

For the size queries I want the values GameGDX already holds as screenWidth and screenHeight. Those fields are probably what the rest of the engine treats as the logical screen size. Reading them directly keeps getDeviceWidth and getDeviceHeight consistent with everything else that lays out against the screen, rather than going through an accessor. For the fill stats, rendering now happens through polygonBatch, and its renderCalls counter is the figure that "rc" and "rc_gui" were meant to show. The old spriteBatch.w has an unclear name and is not what I want to keep reporting. The refresh moves to ExtensionGDX.clientInterface.refresh(). That matches the client interface, whose methods are being renamed to describe what they actually return (getExtraRequestParams, getRemoteParams, getCurrentGameView and so on). I still need to check that clientInterface is always assigned before a storage reset can happen, because a null there would surface inside the existing try/catch as a printed stack trace rather than a crash.

The sub-view routing is the part that needs care. The key handlers become onKeyDown2 and onKeyUp2 on GuiSubGameView. Those names are odd, but I take them as they are. I don't want to invent new ones that would collide with the plain onKeyDown/onKeyUp that GameView subclasses such as the new DeviceLogInView already override. The touch handlers become onTouchUp and onTouchDown, and the argument order changes from (p, x, y) to (x, y, p). If these are all ints, a wrong order still compiles, and touches would land at the wrong coordinates or be treated as a different pointer. So I have to confirm GuiSubGameView's declared parameter order before settling both call sites. GameView's own onTouchDown in the new views takes the pointer id first, so I can't assume the two classes agree.

I considered keeping thin wrappers with the old names on GameGDX and GuiSubGameView, so GameManager could stay as it is. I decided against it. It would leave two spellings of every entry point, and the old names would drift out of use anyway. Changing the caller is smaller and keeps one path.

I also add a public static currentScreenId next to currentView, holding the id of the view the game last switched to. The conflict view registers as 13 and the device sign-in view as 19. Whatever performs the switch has to set this field, and I need to find and update that code so the id never goes stale when a view is torn down and replaced.

A test should pin the touch routing: a touch at a known (x, y) with pointer 1 must arrive at the top GuiSubGameView with those exact coordinates and that pointer id. Key down and up should reach onKeyDown2 and onKeyUp2 on the top sub view, and reach the main view's onKeyDown and onKeyUp when there are no sub views. getDeviceWidth and getDeviceHeight should equal GameGDX.instance.screenWidth and screenHeight. A storage reset should invoke the client interface's refresh exactly once.